When background music is paused and the next track finishes loading, the track starts playing anyway, so music comes back while the user expects silence. Paused music should stay silent until resumed. Moving to the next track when one ends naturally should also work reliably.

The prepared listener on each MediaPlayer ignores stale callbacks and callbacks after stop(). It does not check isPaused, though. If a track is being prepared while playback is paused, for example after a completion or an error retry, it goes through the fadeIn or normal path and is probably started. I am adding an early branch for isPaused. It sets the player volume and currentVolume to 0 and resets consecutiveFailureCount, since the prepare succeeded. Then it returns without starting. I still need to check that the resume path starts an already-prepared player and brings the volume back up from 0.

The completion listener calls advanceToNext(). That helper is probably shared with user-driven skips and may carry behaviour that does not fit a natural track end. I am inlining the step instead: advance currentIndex modulo playlist.size() and call playCurrentItem(false), which probably means no fade-in. I still need to check that playlist cannot be empty at that point. Tests should pin two things. A prepare that finishes while paused must leave the player silent and not playing. A natural completion must wrap from the last index back to 0.